The rank list loader still relies on the old result type. Other loaders and the shared failure-logging helper now work with the newer result state type, so this loader no longer fits them. It should match them, keeping the same behaviour: it fills the rank list on success and reports failures.

Right now RankListLoader imports result.Result. It always loads tab 0 from the rank list repository. It checks for Result.Success and, inside runCatching, writes result.data into rankList. The shared logFailure helper is now an extension on ResultState<*>. It pattern-matches ResultState.Ok and ResultState.Err and reads error.message. ExchangeListLoader already checks ResultState.Ok, takes result.value, and calls result.logFailure(). So this loader has to move to the same type: import result3.ResultState, test for ResultState.Ok, and assign result.value.

The repository's load probably already returns ResultState, since the other loader's repository appears to, but I still need to confirm that. The failure call after the branch should invoke the extension on result, the same way ExchangeListLoader does. The code comment says it runs for every result, and for Ok the helper does nothing. A test should pin down three things: Ok sets rankList to the value, Err leaves rankList untouched and shows the toast, and an exception while writing the state stays swallowed.